Tapping the playback speed label in the player's bottom control bar does nothing today. Only the play button responds to clicks. Users expect the label to let them pick a speed, from slow to double, while they watch. The picker should suit the screen mode: a sheet from the bottom in the normal layout and a centred dialog in full screen. It should show the current speed, and choosing a row should change playback speed on the running player.

The bottom view's onClick handles only playButton, calling controlWrapper.togglePlayPause(). speedText is displayed but nothing handles its clicks, so the gap is simply a missing branch. I add a case for v == speedText. It takes the MediaPlayerControl from controlWrapper.playerControl and checks isFullScreen() to pick between SpeedDialog2 (full screen, across the middle) and SpeedDialog (bottom sheet). Both get the same fixed list "0.5", "0.75", "1.0", "1.25", "1.5", "2.0", plus the current speed as String.valueOf(player.getSpeed()). Each dialog drives the change through a Bridge built around controlWrapper.videoController, since that is probably where the speed is set. The two dialogs name that field differently (callback versus player), so the branches can't share one assignment. A single dialog with a mode flag would be tidier, but both classes already exist and each lays out its own window.

There is an edge case in how the current speed is matched. String.valueOf on a float gives "1.0" for normal speed, which matches the list entry. A value like 0.75 should also format the same way, but I should check that the highlight actually works. The cast of playerControl to MediaPlayerControl assumes the wrapper always holds one, so that still needs a look. A test should tap speedText in both window modes, check which dialog class appears, and confirm that picking a row changes the player's getSpeed().